The event dispatcher no longer builds against the current types it works with. Three spots fail: writing a ruler's four bounds from a rectangle, the equality case that compares two keyed items, and launching the optical-bounds coroutine on a layout-direction node's scope. The dispatcher needs to compile again with the same behaviour: the same bound assignments, key-based equality, and launching only while the node is attached. The rest of the module is being brought into line in the same pass and cannot ship while this class fails to build.

The rect-to-ruler branch walks the items, reads each `Rect` from a `MutableState`, and calls `remeasureAndPlace.putValue` four times. It pairs `getInnerX` with `left`, `getOuterX` with `top`, `getInnerY` with `right` and `getOuterY` with `bottom`. The getters probably return a wider type than the `putValue` overload expects, which seems to be `FloatInterpolator`. Case 11 decides equality with `Intrinsics.areEqual` on a `key` field read through a `Keyed` cast. Case 19 hands `layoutDirectionModifierNode.getScope()` straight to `ComposeScreenHelpers.startCoroutineDefault`, and that scope's declared type is probably not the kotlinx `CoroutineScope` the helper takes.

I'll fix each spot locally and leave behaviour alone. For the rulers, an explicit cast to `FloatInterpolator` at each call picks the intended overload without touching `RulerExpression`, which other code probably relies on. I'm keeping the axis pairing exactly as it is; it is not this change's concern. For case 11, I'll cast to the keyed item type and read the key through its getter. `areEqual` stays, so two null keys still count as equal. For case 19, a cast to `kotlinx.coroutines.CoroutineScope` is enough. The `attached` guard stays, so bounds arriving while the node is detached are still dropped. The cost of the casts is that a getter or scope of an unexpected runtime type fails with a ClassCastException instead of at compile time.

The neighbouring classes in the same pass still need a look so the types agree, especially the keyed item type and the scope type. Tests should check three things. Each rect component reaches the same ruler slot as before. Case 11 returns true for equal or both-null keys and false otherwise. A coroutine is started only when `attached` is true.